The camera/FFmpeg activity calls helper classes and methods with unclear names, such as a theme wrapper `d_2`, a drawable loader `i_2.b`, and `ConstraintSet` methods `f`, `k`, `s` and `c`. Nobody can tell what these calls do without digging, and they are unlikely to survive an update of the AndroidX dependencies. I want this code to use the normal, documented AndroidX APIs so it reads clearly and builds against standard library versions. Behaviour must not change: the gray-tinted check and circle icons, and the video frame's width and aspect ratio, should stay as they are.

In `onCreate` the activity wraps itself in `d_2` with `R.style.gray_tint_theme`. It then loads `ic_check_circle_24dp` and `round_circle_outline` through `i_2.b(res, id, theme)` using that wrapper's theme. Later it builds a `ConstraintSet`. It calls `f(parent)`, then `k(R.id.vid_frame, videoFrameWidth)`, then `s(R.id.vid_frame, aspectRatio + ":1")`, and finally `c(parent)`. The names tell a reader nothing, and they only resolve against one particular build of the libraries. Any normal dependency update would probably break compilation.

I match each call to its public counterpart by its argument shape and its place in the flow. A context plus a style resource is the AndroidX `ContextThemeWrapper` constructor. Resources, a drawable id and a theme form the signature of `VectorDrawableCompat.create`. On the `ConstraintSet`, taking a layout first and applying to it last is the usual `clone` then `applyTo` pattern. An id with an int is `constrainWidth`, and an id with a ratio string is `setDimensionRatio`. I rename the call sites directly rather than keeping thin wrapper classes under the old names. Wrappers would keep the confusing names around for no gain.

One detail still needs a look. `VectorDrawableCompat.create` returns null when the resource cannot be inflated as a vector drawable. I should confirm that both `ic_check_circle_24dp` and `round_circle_outline` are vector XML. If `round_circle_outline` is a shape drawable, the circle icon would come back null. I also use the appcompat `ContextThemeWrapper` rather than the framework one, so the theme is applied in the same way as before. The `ConstraintSet` sequence stays in the same order, so the frame still gets its width and its `aspectRatio + ":1"` ratio.

`CamFFmpegActivity2` has the same four `ConstraintSet` calls. It also calls `getSupportFragmentManager().d(...)` and `.e(...)`, which look like lookups by container id and by tag. Those should become `findFragmentById` and, probably, `findFragmentByTag`, and they should change together with this file. A test should pin down three things: both icons load non-null with the gray tint, `vid_frame` takes `videoFrameWidth`, and the frame gets the intended ratio for a non-default `ar` extra.